The radio button wizard page still uses the designer window's old way of telling which part and which event handler is being edited, so it no longer fits the reworked designer window. It must still add no paint() call when the code goes into the Spotlet's own Paint handler.

Today the radio button page decides whether it is inside the Spotlet's Paint handler in two steps. It asks the root part, the KaSpotlet at parts index 0, for properties.getEventName(). It then compares database.selection.selectedName() with the Spotlet's name. The reworked Form keeps its parts in the parts Vector and exposes a partList ChoiceBox as its part chooser. So the page should read the chosen part from partList.getSelectedItem(). It should read the active handler from the Spotlet's properties.getSelectedLabel(), which is probably the label of the selected property tab.

I could add a shared helper or bring back the old accessors. Instead I'll use exactly the same condition that CheckBoxPage and PropertyChangeChooser use, and that DrawOperationChooser negates. Those pages must agree: DrawOperationChooser hides "Paint all parts" under the same test. One thing still needs a look: getSelectedItem() might return null when nothing is chosen.

A test should pin down two cases:
- With the Spotlet chosen and the Paint tab selected, the page returns before adding paint().
- With any other part or event chosen, the page goes on to its repaint handling.